When several drug reminders fire together, the notice dialog shows the first one. It then closes after about two seconds and drops the rest instead of showing them. Every pending reminder should get its own dialog in turn, so that no dose notice is silently lost.

Right now the handler in DialogDrugNoticeActivity treats every message the same way: it cancels notification 1 and closes the screen. Its own comment says this includes the 2 s message that carries the remaining ids. So the follow-up message is sent with the ids of the other reminders, and those ids are then ignored. That is why only the first reminder ever shows up.

I'll have handleMessage check for what == 0 with a non-null obj and treat that as "show the rest". In that case it starts another DialogDrugNoticeActivity with the ids string and with "sendnext" false, then returns without cancelling or closing. Every other message keeps the current close path. I also need to rewrite the comment so it matches. It is probably worth checking the sender side to confirm the 2 s message really uses what 0 with a String obj, and that no close message also uses what 0 with an obj. A test should check that a what-0 message with ids starts a new dialog carrying those ids and that this screen stays open. It should also check that any other message still cancels the notification and closes the screen.